The grouping helper in DataUtils has a weak-reference mode that stores its groups in a WeakHashMap. Serializing such an instance fails because WeakHashMap is not serializable. It should serialize in either mode and come back with the same weak-reference behaviour, since holders of these objects get serialized.

The nested class holds a `map` field and a `useWeakReference` flag. In weak mode `map` is a WeakHashMap, so default serialization throws on that field. The non-weak case probably works already if it uses a HashMap. I don't want to change how the map is stored in memory, and making the field transient with a hand-rolled format would change the stream layout. So I write the fields through `putFields`. When the map is a WeakHashMap I put a HashMap copy under "map", and I write the flag as is. The stream then has the same named fields a default write would produce. On read, `defaultReadObject` restores a HashMap. If `useWeakReference` is set and the map isn't null, I wrap it back into a WeakHashMap.

Copying the map while another thread changes it is a risk. I make `writeObject` synchronized, and `containsGroup` too. The other accessors probably need the same lock, and that still needs a look. One side effect: keys only the copy references stay strongly held until writing ends. A null map should pass through untouched. A test should round-trip both modes, check that the groups are equal, and check that the restored map is a WeakHashMap exactly when the flag is true.